The view-binding code in MainEquipeMembre still casts every `findViewById` result by hand, for example `(RecyclerView)`, `(EditText)`, `(ImageView)` and `(TextView)`. Those casts are redundant, add noise and trigger IDE warnings. The lookups should read cleanly, matching the cleanup going on across the app's other screens.

In `bindViews`, the fragment fetches `recyclerView`, `searchField` and `searchButton` from `rootView` with explicit casts. The message dialog builder does the same for `btnSend` and `messageView` on the inflated `view`. Modern `findViewById` is probably the generic `<T extends View> T` form, with the type inferred from the assignment target, so each cast adds nothing. That is likely why the IDE flags them as redundant. I'll drop the casts and keep the calls and target types as they are. Behaviour should stay the same: a wrong ID or type would still fail, only now at the assignment instead of at an explicit cast.

The other activities and fragments get the same treatment, so the codebase stays consistent. That includes the redundant `(long)` widening and the anonymous-listener cast in the product detail screen. Checking that each field's declared type matches its layout view is the main thing a test or simply opening the screen should confirm. A compile plus a quick look at the search bar and the send dialog should be enough.